The test screen crashes or misbehaves in several places. Tapping any of the device "set" buttons (target step, all bright, step, calorie, distance, heart rate, blood pressure, sleep time, MAC, theme) before the BLE service is connected throws a null pointer exception, and so does sending weather data. Leaving the screen before the service connects keeps the service binding alive. Syncing time turns an already two-digit seconds value such as "05" into "005". The device info dialog reports do-not-disturb support under the audio-transmission label. All of these should behave correctly.

TestActivity holds mService, which is filled in once the service connection fires. Many places use it directly. The click listeners for button_device_set_target, set_all_bright, set_step, set_calorie, set_distance, set_heart, the blood pressure button, set_sleep_time, the MAC button and set_thmem all call mService.writeRXCharacteristic straight away. So does the weather sending code, which stores the result in is_success. If the user taps a button before onServiceConnected has run, or after the connection has dropped and mService is null, the activity crashes.

For those handlers I am adding a plain mService != null check in front of each write, so the tap does nothing when no service is bound. The file already has checkServiceConnect(), which syncMyTime uses. It would be a heavier change, though, because it probably shows feedback or has other side effects I would need to confirm. The inline guard keeps each listener to one line and matches the existing null check in onDestroy. For the weather path I fold the check into the boolean expression, so is_success comes out false when there is no service. The log line that follows still prints something meaningful and never dereferences null.

onDestroy currently calls unbindService only inside the mService != null block. If the activity is destroyed before the connection callback arrives, the binding is never released and the ServiceConnection leaks. I am moving unbindService outside the null check so it always runs, while closeEcg stays guarded because it needs the service. This relies on bindService having been called for mServiceConnection on every path that reaches onDestroy. unbindService on a connection that was never bound throws. I still need to check where the bind happens and whether it can be skipped.

In syncMyTime, the seconds text is padded whenever Integer.valueOf(sec) < 10. A value that already reads "05" parses to 5 and becomes "005", which breaks the time string built from it. I am adding sec.length() < 2 so only a single digit gets the leading zero. An empty or non-numeric textView3 would still make Integer.valueOf throw, both before and after this fix. That is a separate issue from the padding.

The device info dialog has a copy-paste mistake. The get_device_is_disturb() branch reuses the "是否支持音频传输" label and, when true, also prints the music transmission version a second time. I am relabelling both branches "是否支持勿扰" and dropping the duplicated version line. The real audio-transmission block just above it stays as it is.

To test this, tapping each set button and triggering the weather send with no connected service should no longer crash. With a connected service, the same bytes as before should be written. Finishing the activity before the service connects should leave no leaked connection. Seconds values "5" and "05" should both produce "05". The info dialog should show a separate do-not-disturb line with YES or NO and no second version line.